On the set-password screen reached from the e-mailed reset link, a confirmation that differs from the password still gets sent to the server. A mismatch should instead stay on the screen and show a "passwords do not match" error under the confirmation field, so it can be fixed and saved again.

Right now savePassword ignores the confirmation entirely. It launches SetPasswordTask kind 1 with only the password on the view model's scope, so any mismatch goes unnoticed until the server judges the password alone. I want a local equality check at the top. When the two strings differ, I read the mismatch text from resources through the analytics field, which seems to be the string source here, and apply it to the current SetPasswordUiModel with a compare-and-set loop on uiState. The copy clears the saving flag and sets the confirmation error. Because the method has to return a job, I return a new, still-active Job rather than starting a coroutine for nothing.

Equal passwords still go to the server unchanged. The mismatch resource has to exist, and I should confirm that the copy mask targets the confirmation error field. A test should type mismatched passwords, see the mismatch error, then match them, save, and confirm that only the new password logs in.